The profits and losses report shows only the period totals. Each day in the period should also appear below the totals with its own sums. Each day's label should be written in the same short, locale-aware style as the app's other dates, so users can read the breakdown.

The one formatting helper here, `formatDateTime`, takes a nullable `Instant`. It converts it to local time in `TimeZone.currentSystemDefault()` and prints it in the SHORT localized style, with or without the time. A day's `ProfitAndLoss.date` is probably a calendar day, not an instant, so the card has nothing it can pass straight in. I could format a `LocalDate` directly through a java formatter. Instead I turn the day into the instant where it starts in the device's zone and hand that to `formatDateTime`. That keeps one formatting path, so the day rows match the other dates and still honour `withTime`. Because the same zone is used in both directions, the day comes back unchanged. This still holds on a DST day, because the start of day is that day's earliest existing instant. A null day is forwarded as null, and `formatDateTime` handles it as it does now.

The profit-and-loss card goes into this package and uses the helper. The profits page lists one card per day under the summary. A test should find yesterday's date, formatted this way, followed by Revenue starting with 50 and Gross profit starting with 20.